When a mini-game startup gets a response saying the service zone isn't supported, MiniGameStartupFlow should record the country data the way the rest of startup now does. It still goes through the older StartupFlow country helper, so the country state it leaves behind can differ.

Today onNonServiceZoneResponse logs that the service is unsupported and reads the current service type from AppFrameworkUtils. It then passes the response to StartupFlow.handleCountryInfo, along with either the request's own service type (when it is a BaseRequestBean) or that current type. After that it checks UserSession to decide whether to send a logged-in user to the region block page. Nearby code is being moved onto clearer entry points, such as ServerReqRegister and IServerAgent in place of short single-letter names. So the country handling here should call the current helper, StartupFlow2.handleCountryList, rather than the old one.

I keep the service-type choice exactly as it is, including the fallback for requests that aren't BaseRequestBean. Before switching, I still need to check that handleCountryList accepts a ResponseBean and an int, and that it stores the same country state the login check relies on. A test should feed in a non-service-zone response twice, once with a BaseRequestBean and once without. It should confirm the country list is recorded with the right service type, and that the block-page redirect decision still follows afterward.